OutageActivity still overrides the old lifecycle hook names (initObservers, initViewModels) and implements ModuleHost. The shared base screens now use setObservers and initViewModel and talk to hosts through AnalyticsTracker. OutageActivity should match, so it compiles and its fragments can find their host.

OutageActivity currently implements ModuleHost and overrides initObservers and initViewModels, both with empty bodies. Sibling screens such as OutageWeatherActivity, OutageMapLegendActivity and DashboardActivity are moving to setObservers and initViewModel. BaseFragment's onAttach looks for an AnalyticsTracker, first on the parent fragment and then on the context, to use as its communication listener. If I leave the old names, the @Override annotations probably stop compiling once BaseActivity renames its hooks. Keeping ModuleHost would also leave fragments such as ReportOutageFragment hosted here without a listener, since the instanceof AnalyticsTracker check would fail.

So I swap the interface and the import to AnalyticsTracker and rename the two overrides. The bodies stay empty and the constructor stays as it is. The other overrides further down still need a look. In particular, getToolbar may need to become getToolbarConfig, as it did in the sibling activities. I also need to check that AnalyticsTracker's methods are actually implemented here. A test should confirm that a fragment attached to OutageActivity resolves it as its listener.